The hand-written deserializers in our DTO classes, including RouteVersionDto, compare decodeElementIndex against a bare -1 and cast the results of decodeNullableSerializableElement explicitly. The code should be easier to read and should say what it means, so that maintainers can see the intent without knowing the literal values.

In RouteVersionDto's deserialize loop, the switch on input.decodeElementIndex(descriptor) treats case -1 as the end of input and sets done. That magic number is really the library's end-of-decoding sentinel, so it should say so: CompositeDecoder.DECODE_DONE. I'll switch to the named constant rather than add a local constant or a comment, because the decoder interface already exposes it and readers can look it up. The same literal probably appears in the other DTOs' switch and if-based loops (InviteIn, NoteIn, LocationPatch, LocationDto, NoteDto, StopIn, DriverDto), so I'll update them together.

The (String) cast on decodeNullableSerializableElement for savedByName is redundant. The method is generic over the deserializer's type, so passing StringSerializer.INSTANCE should already infer String. Dropping it and the (String) null style casts elsewhere changes nothing at runtime. A round-trip test should still confirm that a payload with savedByName present or absent decodes the same way.